In the easy ten-question quiz screen, the countdown and delayed callbacks keep running after they should stop. If the player presses Next before a pending delayed action fires, that stale action still runs on the new question. If the activity finishes, the timer keeps ticking. Each new question starts a timer without stopping the previous one. Sound players that are idle when sounds are stopped are never released. The quiz should show one clean, self-contained question at a time and free its audio resources reliably.

Right now the Next button calls showNextQuestion directly. Anything already posted to handler (probably the automatic advance or feedback scheduled after an answer) stays queued, so it can fire on top of the question the user just moved to. The method that calls finish() only does handler.removeMessages(0), which leaves the timer alive after the activity is gone. showNextQuestion calls timer.start() without cancelling first. On a CountDownTimer that can leave an earlier countdown's ticks or onFinish still going alongside the new one.

I'll clear all pending handler work in the Next listener with removeCallbacksAndMessages(null), not just what=0, because messages with other what values aren't covered by removeMessages(0). I'll cancel the timer in the finishing path too, and call timer.cancel() right before timer.start() so each question has exactly one countdown.

stopSounds currently releases down3Player, clapPlayer and wrongPlayer only when isPlaying() is true. An idle or completed player keeps its native resources, and onResume just overwrites the reference and leaks it. I'll drop the isPlaying() check and release any non-null player. One thing to check: stop() on a player that was never prepared, or that is in the error state, can throw IllegalStateException. Someone needs to look at how these players are created to confirm they're always prepared. A test should confirm that pressing Next before a delayed action fires advances only once, that only one timer onFinish happens per question, and that every player reference is null after stopSounds.